The day-difference calculation in DateUtils is sometimes off by one when the two dates fall on opposite sides of a daylight-saving change. It should count calendar days correctly in the formatter's time zone, because users see wrong "days until/since" values around DST transitions.

Right now the method parses both strings with the shared SimpleDateFormat, subtracts the raw epoch milliseconds, and truncates with TimeUnit.MILLISECONDS.toDays. It then adds offset. When a DST shift lies between the two dates, the gap between two local midnights is an hour short or long of a whole number of days. When it is short, truncation drops a full day. The cause is that the epoch values are in UTC while the dates mean local calendar days.

I want to shift each timestamp by the formatter's zone offset at that instant, using format.getTimeZone() and getOffset. That puts both values on a local wall-clock axis before subtracting, so midnight-to-midnight is always an exact multiple of a day. I prefer this to rounding the hours, because it keeps the existing truncation and only makes the inputs consistent. It also works for any zone the formatter is set to. When other is null, "today" still goes through format and parse, so it also lands on local midnight. A test should pin down a date pair spanning the spring-forward transition in a DST zone and check the exact day count. The ParseException and NullPointerException fallback to Integer.MAX_VALUE is unchanged.